Several fields in GameCanvas have names that do not describe what they hold, and this keeps misleading anyone who reads or tests the code. The two static ints that hold the map size in pixels, and that are used as scroll and walk limits, are named as if they were attack timers. The achievement screen's cursor, row count and detail toggle are named as if they were key-repeat state. The saved-game buffers for towers and monsters are named after events and NPCs. Please rename these fields so the names match their actual roles. Behaviour must stay exactly the same.

Today GameCanvas has the static fields attackInterval and attackIntervalBase. Nothing in the code uses them for attacks. The loader and the map setup path assign them from TileMap.mapWidthTiles[0] << 4 and mapHeightTiles[0] << 4. The cursor handler uses them to clamp offsetX and offsetY, for example offsetX stops at 320 - attackInterval. The monster movement check uses them as the far map edges, plus twice halfWidth. The javadoc above them already says they hold the map width and height in pixels, so the names are simply wrong. I will rename them to mapPixelWidth and mapPixelHeight. Width pairs with the old attackInterval and height with attackIntervalBase; the tutorial step sets the base to 192 and the interval to 320, which matches height and width.

The achievement screen has the same problem. lastKey is the cursor row inside the visible window. repeatDelay, initialised to 5, is the number of rows shown; paintAchievements loops over it, and the scroll is capped at achievementUnlocked.length minus it. infoShown toggles the detail panel. None of them deal with key repeat. They become achievementCursor, achievementRows and achievementDetailShown. I am leaving achievementScroll as it is, because its name is already accurate.

The save and load code reads its data into eventTriggers, eventTypes and eventCounts, and then into npcPositions, npcTypes and npcCounts. The first set holds the tower x and y pairs, tower types and a per-tower value. These arrays are passed to addTowersWithValues. The second set holds monster slot positions, codes and flags, and these are passed to loadBatch. I will call them savedTowerPositions, savedTowerTypes, savedTowerDamage, savedMonsterPositions, savedMonsterCodes and savedMonsterFlags. I inferred "damage" and "flags" from how the values are used downstream, so I should confirm that against addTowersWithValues and loadBatch before settling on them. gameTitle, set to "TD", is only ever passed to RecordStore.openRecordStore, so recordStoreName says what it is for. Only the identifier changes. The string value must stay the same, or existing saves would no longer be found.

I am choosing a pure rename over any restructuring. For example, I could fold the map size into TileMap or compute it on demand. That would change when the values are set. The tutorial deliberately rewrites them every frame while step 3 waits, and the save loader sets them before initGates. A rename keeps every assignment, comparison and ordering exactly as it is, which is the whole point of this task. The comments that mention the old names need updating too: the tutorial note about the interval values, the note about the achievement window range, and the paintAchievements javadoc.

Other code outside this class may refer to GameCanvas.attackInterval and attackIntervalBase, since they are public static. I need to search the project for those references and update them. The harness test in PlayerJobsTest looks up fields by string name through getInt and getBool, using "lastKey" and "infoShown". Those lookups will not fail at compile time, so they must be renamed by hand to "achievementCursor" and "achievementDetailShown". I should also check for any other reflective lookups of the old names.

That test already pins down the behaviour I need to keep. Pressing DOWN six times from the top should leave the cursor at 4 and the scroll at 2, pressing FIRE should set the detail flag, and pressing RIGHT_SOFT should return to state 3. After the rename it should pass unchanged apart from the field names. Ideally I would also check that a save and reload round trip still restores the towers and monsters, and that the cursor still stops at the second-to-last tile row and column.